The BoardView constructor builds two local arrays, a set of stat-bonus label strings and a list of enemy ids, that nothing ever reads. They clutter an already long constructor and make readers hunt for a use that does not exist. Please drop this dead setup without changing how the board is initialised or displayed.

In the BoardView constructor, `statBonusLabels` is a local String array of six labels and `enemyIds` is a local int array of six numbers. Both are plain locals, not fields, so nothing outside the constructor can see them. I still need to confirm that the rest of the constructor body never reads them. If one were used, the compiler would flag it as soon as I delete the declaration, which makes this cheap to check. Building them has no side effects, so deleting them cannot change any observable state. I am not turning them into fields or constants. That would only keep unused data around under a new name, and if labels like these are needed later they belong next to the code that renders them.

Everything else in the constructor stays exactly as it is. That covers the `skillDescriptions` assignment, the rect and sprite arrays such as `characterRect`, `levelUpFrame` and `levelUpSprites`, `animationFrames`, and the bare `new Random()` call. That call also looks unused, but it deserves its own look rather than being folded into this cleanup. No test can observe the removed locals. The useful check is that the project still compiles and that a newly built BoardView has the same field values as before, for example `skillDescriptions` and `animationFrames`.